Code across the app refers to the aesop package's types as members of Aesop (Aesop.UserStats, Aesop.Account, Aesop.Campaign and so on), and these references need to match the Aesop$-prefixed names those types carry so the app builds cleanly against that package.

Today BetOptionHelper imports com.renbefen.aesop.Aesop.UserStats, and inflateRankViews takes a UserStats parameter. It clears the container before its null check, so missing stats still remove old rows. Other classes import Aesop itself and write Aesop.MpTicket, Aesop.Account, Aesop.LiveScoreEvent and similar. My working assumption is that the aesop package provides these types under Aesop$-prefixed names, so the dotted member form probably does not resolve against them. I still need to confirm that in the package before I rely on it. Since $ is legal in a Java identifier, I plan to import each type by its exact name and use that name everywhere, in place of the whole Aesop class.

In this file that means the import and the inflateRankViews signature. Its body, including the early removeAllViews, stays the same. Callers of inflateRankViews and every other Aesop.X use in the project need the same rename, in declarations, generics, casts and createIntent parameters. A stray dotted reference would probably break the build. The Serializable extras cast back in onCreate have to name the same type that was put in. A test should confirm the project compiles, that a null userStats still leaves the container empty, and that intent extras round-trip.